The sprite-loading code in the Bullet class is hard to read because every call to the resource manager is written with its full package path, com.fendeto.engine.resource.ResManager, and one trigonometry call spells out java.lang.Math even though Math is already used unqualified on the same line. The long qualified names make each case of the bullet-type switch noisy and inconsistent with the rest of the code. I want these references shortened to the plain class names so the loading blocks are easier to scan and maintain, with no change in behaviour or in which resources are loaded.

The bullet setup code is a large switch on bullet_type. Most cases follow the same pattern: if spx[bullet_type - 1][lv - 1] is null, the code loads a SpriteX2011 from a .sprite data file and a matching .png image under /texiao/. Each of those two loads goes through com.fendeto.engine.resource.ResManager.getInstance(), written out in full every time. Case 5 also lazily loads a shared spxFire sprite when lv is 3, with the same fully qualified calls. In the laser drawing path, the rotation angle is computed with java.lang.Math.atan, while the same expression divides by Math.PI unqualified.

Nothing here is broken at runtime. The problem is readability and consistency. The qualified names push every load call onto long lines and bury the file paths, and those paths are the only thing that differs between the load calls of different cases. The mixed java.lang.Math and Math usage on one line is also just noise.

I will refer to ResManager by its simple name in every load call, and shorten java.lang.Math.atan to Math.atan. For Math nothing else is needed, since java.lang is implicitly imported and Math.PI already compiles there. For ResManager, the simple name has to resolve to com.fendeto.engine.resource.ResManager. I still need to check the top of the file: if there is no import for it yet, I add one, unless Bullet already lives in that package. I also need to make sure no other class named ResManager is imported or sits in Bullet's own package, because a clash would either fail to compile or bind silently to the wrong type. That matters more than any other part of this change.

Another option would be to hoist ResManager.getInstance() into a local variable, or to fold the repeated null-check-and-load into a helper that takes the base filename. That would cut more repetition, but it changes structure across many cases, and case 5 builds its paths with "_"+lv in the name. I am keeping this to a pure name cleanup so it is trivially reviewable. Any refactoring of the loading pattern can follow as its own step.

The edge cases are about keeping behaviour identical. Every path string must stay exactly as it is: the turreteft_0N names, the dreft and mst variants, case 5's level-dependent name and the _05_3_1 fire sprite. Cases 21 and 22 both load mst_14-1zd. That duplication is not mine to alter here, so I leave the strings untouched. The laser math must still cast the degree value to int the same way.

As for testing, this is a compile-level change. The real check is that the project builds and ResManager resolves to the engine's resource manager. A light smoke test that builds a bullet of each type and confirms spx[bullet_type - 1][lv - 1] is non-null afterwards, plus spxFire for type 5 at level 3, would pin down that loading still works. A check that the laser rotation angle is unchanged for a few fixed coordinate pairs would cover the Math call.